The education home page launcher still calls helper APIs under their old names. Other modules (camera push rules, OTA checks, the home repository) are being moved to a revised set of entry points, and this launcher needs to follow. Affected calls: the family-space device info and plugin parameter builders, the analytics report when launching, the family list lookup, the related watch list, and the hand-off of plugins to download before opening the home space. The launcher should build and behave as it does today against the current helpers. Launch, download and reporting flows must not regress.

The launcher gathers what it needs to open the family-space home page. It builds a DeviceInfo for the education device and one for the watch from DeviceInfoParamUtils.FamilySpace. It reports an analytics event through HAUtil with code 3, the local family device component and the family id. It collects valid family ids from the family member service and reads related child watches from HomeRepository. It then builds a list of DeviceInfoPluginParam entries: the education plugin when isNeedDownloadEduDevice is true, plus a watch entry for each WatchChildPluginInfo whose param is not already in the list, using "RN" or "plugin" depending on getUiType. It hands that list to PluginToDownloadInfoManager and schedules launchHomeSpace on the main thread.

Every one of those calls goes through a helper whose entry point is changing. The camera utilities are being moved over in the same way, for push rule updates and queries, OTA version checks and the device query. So the work here is to point each call at its current name and keep the surrounding logic intact. The isNeedDownloadEduDevice condition, the duplicate check with contains before adding a watch param, and the ordering comment all stay as they are. That comment says the list is stored before navigation is posted.

I will map the calls one by one. The education and watch DeviceInfo getters become createFamilySpaceDeviceInfo and createFamilySpaceWatchDeviceInfo. The plugin param getters become createFamilySpacePluginParam and createFamilySpaceWatchPluginParam, still taking prodId and the "RN" or "plugin" type. The launch analytics call becomes HAUtil.reportParentHelpNeedData with the same four arguments. I considered keeping the old names as thin aliases inside the helpers. That would leave two ways to do the same thing while the rest of the codebase moves on, so the callers should change instead.

Three replacements carry possible meaning changes, and I need to check them rather than assume.

First, the family ids now come from getLocalFamilies instead of getFamilyList. The comment says families in the local device map but missing from the current list are skipped, so this list acts as a filter. If getLocalFamilies returns a smaller or stale set, valid education devices could be dropped. Its semantics still need a look.

Second, getRelatedProdIds now reads getWatchDeviceList. The existing null check and empty-list return stay. Any filtering after that still needs a look, to confirm the new list holds RelatedDeviceItemBean entries with the same fields.

Third, setToDownloadList becomes addHomeSpaceDownloadPluginInfoList. The name suggests appending rather than replacing. If it appends, repeated launches could pile up entries from earlier calls. I need to confirm whether the manager clears its list on consumption.

A test should pin down several things. The download list holds the education param only when isNeedDownloadEduDevice is true. Each watch plugin is added once, with the right "RN" or "plugin" type. The manager holds that list before launchHomeSpace runs. The analytics call fires only when IFamilySpaceService is non-null, with code 3 and the family id. getRelatedProdIds returns an empty list when the repository returns null. A second launch should not leave duplicate pending plugins if the manager's add semantics turn out to accumulate.